When a cinematic starts, the client only learns the scene id and never finds out how long the scene runs. Its camera therefore stays active with no end tick. The client should know the scene's length from the start so it can end the cinematic in step with the server.

Today the start-cinematic packet carries only the scene's ResourceLocation. On the client, its handler queues CameraDirector.startRendering(sceneId) on the main thread. The director counts ticks up from zero but has nothing to compare them against, so it can't stop by itself. The server already knows the scene's length through scene.getDuration() when it starts the scene. I'll have it send that number along instead of making the client look up its own scene data, which it may not have.

I'll add an int duration field to the packet. It goes after the id with writeInt in encode, and decode reads it back in the same order. handle then passes it to startRendering, which has to take the new parameter, and the server-side sender in SceneEngine must supply it. A test should check that a packet survives a round trip with both the id and the duration intact. It should also check that the director stops once its tick count reaches the duration.